ScheduleDetail no longer lines up with the types it is built from. ItineraryDetail and JsonDetailArray now expose descriptive accessors and fields, such as getAddressValue() or pointAddress, but both ScheduleDetail constructors still read the old one-letter names, so the class does not build.

The schedule model also holds a boolean rating. That cannot carry a user's fixed arrival minute, and it cannot say whether that minute should be used.

ScheduleDetail should build again against the current source types. It should keep a fixed clock minute together with a flag saying it is in force, so custom arrival times survive the move into the schedule model.

Both constructors in ScheduleDetail copy values out of a source object into public fields. The ItineraryDetail constructor reads accessors named k(), l(), m() through Q(), with int casts on eight of them. The JsonDetailArray constructor reads fields a, b, g, j and so on, up to A, B, C and D. What those single letters mean is unclear from this file alone. The source types have since been given real names: getters ending in Value on ItineraryDetail, and fields like detailId, pointAddress, customArrivalTime and isUseCustomArrivalTime on JsonDetailArray. As a result, every access here now points at a member that no longer exists. The neighbouring classes already follow the new naming. MySchedule calls getSortOrderValue(), and DataManager uses valvoVelId and scheduleId. So this class is what stands in the way.

For each old accessor I need the renamed member that sits in the same position. I keep every assignment target as it is, so title, subtitle, address, latitude and the rest are filled from the same data as before. I don't reinterpret anything while renaming. Some pairings read oddly, for example title taking the detail id and latitude parsing the start-time value. Changing what goes where is a separate question from making this compile, so I don't touch it here. The new getters appear to return int already, which is why the (int) casts can go. I should still confirm their declared types rather than assume them.

The part that is more than a rename is rating. On the JSON side, the slot that fed orderIndex is now named customArrivalTime, and the flag beside it is isUseCustomArrivalTime. So this value is a clock minute, and a separate boolean says whether it is in force. I make rating an int and add a boolean booked for the flag. I also add an int sortOrder for the minute the schedule computes for the item, with a comment tying the three together.

The alternative would be a single int with a sentinel meaning "not set". That would lose the explicit flag the server sends, and it would blur the difference between "unset" and minute zero. In the ItineraryDetail path, rating now comes from getTravelTimeValue() and booked from isCompletedValue(). The old orderIndex assignment drops out of both constructors, because its source slot now feeds rating. Any reader of orderIndex needs checking, since it will stay at its default unless it is set elsewhere.

Some behaviour stays exactly as it was. String.valueOf still turns a null pointAddress into the text "null". Float.parseFloat and Integer.parseInt still throw on null or malformed strings, and I am not changing that here. The shopping items are still copied into a fresh ArrayList. An empty list of ShoppingList still gives an empty, non-null shoppingItems. sortOrder is not assigned in either constructor, so whoever computes it must set it later.

Because the class is Parcelable, writeToParcel and the Parcel constructor probably still treat rating as a boolean. They need a look so that they write and read an int, plus booked and sortOrder, in matching order. Other code that reads rating as a boolean will also fail to compile and has to follow.

A test should build a ScheduleDetail from a JsonDetailArray with customArrivalTime and isUseCustomArrivalTime set, and check that rating and booked carry those values. It should do the same for the ItineraryDetail path. It should confirm that a null pointAddress becomes "null" and that an empty shopping list yields an empty list. Finally, it should round-trip the object through a Parcel to pin the new fields.